The in-loader tests check several rules more than once. The right-click refusals live in the key/mouse tests, and the plain energy spend is checked separately from the refunds. This makes the suite slower and spreads one rule over several places. Each casting rule should be checked in one place. That includes the client refusing a right-click cast on cooldown, alongside the server refusal. No coverage should be lost.

Today the learned-while-suppressed test only checks the server side of the cooldown refusal, through send("black_flash"). The right-click path (K4) has its own tests in KeyMouseJobsTest, and those are going away. So I add a "mouse right" check here: the client must put "That ability is on cooldown!" on the actionbar, and the server must refuse too, with energy still at 750. The stunned refusal is already asserted in the stun test in GameSystemJobsTest. I still need to check that the not-enough-energy refusal on the client is covered somewhere, since rightClickRefusals checked it.

energyIsSpentAndRefunded currently teaches power_punch and casts it first only to see 995 and no regeneration. The Six Eyes cast already spends energy, so it can carry that assertion. I drop power_punch, teach only uppercut and pummel_barrage, and renumber the slots. The OP cast at slot 1 must leave energy at exactly 1000. The Six Eyes cast uses cast(2, 3), the slot where pummel_barrage now sits, and must land on 1000 - 15 + 7. That single value pins the half refund, rounded down, and shows nothing regenerated after the spend. The uppercut cooldown check under OP mode stays as it is.